In the lesson's assignment list, a submitted photo always shows as a square that fills the row, whatever shape the student's picture has. A tall photo taken in portrait is squeezed into a square, so students and teachers do not see the work as it was shot. The photo should still span the row's width, but its height should follow the served picture's shape, with a very tall photo shown at 3:4 rather than at its full height.

The lesson test now submits an assignment with an album photo from JobScreens.picture(), which writes an 8 by 8 PNG. It then waits until the row's photo view has a width and a height equal to that width. A square source cannot tell "the view is forced square" apart from "the view follows the picture", so the test checks the current behaviour and cannot catch the fix. I need a picture with a clearly non-square shape. I will add an overload of the helper that takes a width and a height. The no-argument version will call it with 8 and 8, so the other tests that use it keep the picture they have now.

The test will pick a 96 by 200 photo, which is much taller than 3:4. Full natural height would make one row take over the list, so the view probably caps tall photos at 3:4 instead of keeping the square. The sizing code for the assignment photo has to change to match. The fake backend also needs a look: it must serve the uploaded file at its own size and not at a fixed square.

The photo loads asynchronously, so the width is zero at first. The wait condition becomes that the photo's width is non-zero and equals its parent's width, which pins down "spans the row". After that, the height should equal width times 4 over 3. Integer division and layout rounding can differ by a pixel, so I will allow a tolerance of 1. The submit-assignment button should still be shown afterwards.